The insets-animation code and its tests use opaque class names, id5 for the insets wrapper and jc5 for the listener that holds a view's animation callback under the callback tag. A reader of the test or of WindowInsetsAnimationHelper cannot tell what these objects are. The classes should carry descriptive names, so the callback API, the helper's dispatch methods and the tests all read plainly.

Right now WindowInsetsAnimationCallback takes and returns id5 in c() and stores the last dispatched insets in an id5 field m. WindowInsetsAnimationHelper.dispatchStart and dispatchProgress take id5. getCallback only accepts a jc5 tag and reads its field a. The test builds id5 insets out of a WindowInsetsCompat and attaches callbacks by setting a jc5 under R.id.tag_window_insets_animation_callback. Nothing is wrong in behaviour. The names just hide what the types mean. I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a second class would split the API. The insets wrapper becomes AnimatedWindowInsets, a thin subclass of WindowInsetsCompat that only calls super. jc5 becomes Impl21OnApplyWindowInsetsListener, and its constructor and field a stay as they are.

Every user has to move together: the callback's abstract signature and field m, the helper's signatures, its instanceof check and cast in getCallback, and that method's doc comment. The test needs the new type in its anonymous c() override, its insets construction and its setTag call. Other references in the project probably need a search too. The test's assertions stay as they are. It still checks that returned insets, shifted by one at the top, reach the children, and that callbacks are found only through the renamed listener tag.